The login screen code that builds the version line uses a local named `subStr`, which says nothing about what it holds: the debug label, or an empty string. Give it a descriptive name so the code reads clearly, with no change in what the screen shows.

In `LoginFragment`, the version line is built from the localized `EE_SIGN_IN_VERSION_PREFIX`, the app version, a space, and a value called `subStr`. That value is the localized `EE_LOGGING_LEVEL_DEBUG` string when `LogMode.resolve(view.context)` returns 1, and an empty string otherwise. The name `subStr` hides that meaning, so a reader has to trace the `if` to learn what gets appended. I'll rename it `debugLabel`. The same kind of cleanup is going on elsewhere, where generic locals are being given names that say what they hold.

This is a rename only. The condition, the `"%s%s %s"` format and its argument order stay exactly as they are. That includes the trailing space when the level is not 1, which the nearby comment already describes. I'm not restructuring the string building here. Both uses of the name sit in this block, so nothing else needs updating. A test, if one exists, should check the text at level 1 and at another level, and both should be unchanged.